The notice board popup sizing code in NoticeBoardAdapter uses the names width2 and height2. No first width or height exists, so the suffix suggests a missing pair and confuses readers. The locals should have plain, descriptive names so the dialog sizing reads clearly. Behaviour must stay identical.

In the click handler, the adapter computes the dialog size as 90% of the display's widthPixels and 80% of its heightPixels, casts each to int, and passes them to dialog.getWindow().setLayout before dialog.show(). The locals are called width2 and height2, but nothing in the visible code explains the "2". The neighbouring comment already describes the values as width and height. I plan to rename them to width and height. I need to check that no other local with those names is in scope in that handler, because a clash would not compile. The arithmetic and the show call stay exactly as they are.

This belongs with similar cleanups in other adapters, for example fragment variables renamed to detailFragment and swimmingPoolFragment, and holder parameters renamed to holder and itemView. Since it is a pure rename, no new test is needed. Building, then opening a notice popup on a 1080 by 1920 screen and confirming it is still 972 by 1536, is enough.